Model classes such as DataVersion, ProjectDataset and ReportBundleKeys are being consolidated under the midtier model package. This file still imports them from their old core locations, so it will no longer compile. Its imports need to point at the new home so the build keeps working.

This file imports DataVersion from com.ralnoro.oprisk.var.datavalue, ProjectDataset from var3.core.project, and ReportBundleKeys from var3.core.reports. Those classes are being relocated into the com.ralnoro.oprisk.var.midtier.model tree, under datavalue, project and reports, as part of pulling shared model types out of the core packages. Once the old locations go away, these imports break. The managers and other helpers stay where they are: ProjectManager, DataStore, CProcess and VaRSystemManager keep their current packages. So I only repoint the three moved types. I leave the code that uses them alone, since the simple names don't change.

Other reports and project classes that shared a package with ReportBundleKeys or ProjectDataset now need explicit imports of the moved classes, and that work is underway elsewhere. A search for any remaining references to the old package names would still be worth doing. No behaviour changes here. A clean compile of the whole module is the real check, with any existing tests that touch this class confirming nothing else moved.